The About-screen tests and the Settings tests both compare the long-press toast against a fixed packaging time, "Thời gian đóng gói: 2026-12-16 05:41". That literal only matches one particular build. Once the build stamps a different time, both tests fail even though the app behaves correctly. The tests should check the toast against whatever packaging time the current build actually wrote. The About-screen test should also reach the screen the way a user does, through the Me tab and Settings, with a logged-in account.

Right now showsVersionAndBuildTime uses the activity field as the setup already prepared it. It checks the version line, long-presses it, and compares the toast to a hardcoded timestamp. SettingsActivityTest.rowsOpenTheirScreens does the same when it long-presses itemAbout. The time comes from OUT_APK_TIME in the merged manifest, so the expected value depends on the build. Hardcoding it means the tests only pass against one specific artifact.

I'd rather not fake or pin the timestamp. Instead I'll read it from where the build put it. Robolectric's /com/android/tools/test_config.properties names android_merged_manifest. I'll load that file and pull the OUT_APK_TIME meta-data value with a regex for the "yyyy-MM-dd HH:mm" shape. I'll assert the match is found, so a missing or reshaped entry fails loudly and doesn't produce a confusing mismatch. I'm putting it in a public static buildTime() on AboutAppActivityTest so SettingsActivityTest can reuse it rather than duplicate the parsing. rowsOpenTheirScreens then needs a throws clause. buildTime loads the properties resource without a null check, so it probably assumes the Robolectric test config is always on the classpath in unit tests.

While touching the About test, I'll make it start from a logged-in user. It seeds "anna" into the StubServer store, logs in via Stand, opens SettingsActivity from the Me tab's settingsItem, and opens AboutAppActivity from itemAbout. That covers real navigation and not just an isolated launch. The test should still pin the exact version string and that the long-press toast carries the manifest's build time verbatim.